The Isilon cluster parser and its neighbouring classes are full of explicit casts that do nothing. Sequences returned from `CloseableSequences.filter` are cast back to `CloseableSequence<ParseResultObject>`, and SNMP table cells are cast to `SnmpVarbind` before they reach the varbind parser. Similar casts sit around the enum lookups and the line-sequence filtering in related classes. They add clutter, hide the real types and probably trigger redundant-cast warnings. The aim is to remove them so the code reads cleanly and compiles the same way, with no change at all in parsing behaviour.

The cluster parser has two places where a CPU count or statistics sequence is narrowed to the cluster row. In each, the result of `CloseableSequences.filter(Isilon65StatisticsParser.SELECT_CLUSTER_ROW, ...)` is cast to `CloseableSequence<ParseResultObject>` and assigned back to the same variable, so the finally block closes the filtered sequence. The license loop, the UCD disk loop and the hrStorage loop pull values with `cells.get(...)` and cast each one to `SnmpVarbind` before passing it to `Isilon65VarbindParser.toString`, `toInteger` or `toLong`.

These casts look like leftovers from when the helpers returned raw or less specific types. I expect `CloseableSequences.filter` to be generic enough to return a `CloseableSequence<T>` that matches its argument, and `SnmpVarbindsTableCells.get` to already return `SnmpVarbind`. I still need to check both signatures before relying on that. If they hold, every cast here is a no-op to the compiler and only noise to readers. The same pattern shows up elsewhere. `EnumUtils.getEnumFromString` is cast to `Isilon65Operation` and `Isilon70Operation` in the two operation enums, and `Sequences.takeWhile` is cast to `Sequence<String>` in the field parser, so I will tidy those in the same pass.

Suppressing warnings or leaving a comment would keep the clutter, and wrapping the calls in new helpers would add code for nothing. If `filter` returned something wider, the right fix would be its signature, not more casts. Taking the casts away is the smallest change, and the compiler confirms it. If a signature turns out to be less precise than I think, the build fails at that line instead of the code misbehaving at runtime.

Behaviour has to stay exactly the same, so I will leave the control flow alone. The CPU count still reads the first cluster row via `next()` and still propagates `NoSuchElementException` when there is none. License expiration is still converted from seconds to milliseconds with `TimeUnit.SECONDS.toMillis`, and a null value passes through. The OneFS device match stays case-insensitive through `equalsIgnoreCase`. The hrStorage description match stays case-sensitive through `equals`. The block size stays null when no row matches. Removing a cast does not change which overload of `toString`, `toInteger` or `toLong` is chosen, as long as `get` really returns `SnmpVarbind`. That is one more reason to confirm its return type first.

The `SnmpVarbind` and `CloseableSequence` imports in this file may end up unused. I need to check whether anything else still refers to them before deleting them, so the file does not pick up new unused-import warnings.

No new tests are strictly required, since the compiled semantics should not change, but the existing tests should keep passing unchanged. Useful pins are a license row with a seconds value that comes out in milliseconds and one with a null expiration, a disk table where only a differently-cased "OneFS" device matches, a storage table whose description differs only by case and so gives a null block size, and a CPU count input with no cluster row that still throws `NoSuchElementException`.